The comments test stops passing if the likes screen reached from a comment thread's likes counter is no longer a PostLikesActivity. It should check only what the user sees, the likers' names in order, so the screen can change without breaking the test.

Right now the test clicks containerPostLikes on Ana's row and follows the started activity with Host.follow(comments). It then makes two checks. It asserts the result is an instance of PostLikesActivity, and it asserts that pullToRefreshLikesView lists "Petra Novak", "Marko Horvat", "Ana Kovač". The type check ties the test to one class name. The name list already proves the right screen opened with the right data. So I drop the instanceof assertion and keep the name list as the real check.

Once the assertion is gone, the PostLikesActivity import is unused. I remove it and leave the EventDetailsActivity and PostCommentsActivity imports, which other parts of the file may still use. The same type checks on the likes and comments screens in the posts test should go too, so both suites stay consistent. What still needs pinning down is that clicking the likes counter opens a screen with a pullToRefreshLikesView, and that it lists exactly those three names in that order.